The reservation lookup screen can get stuck or carry on with bad data. When a lookup request fails at the network level, the waiting overlay stays on screen and the user cannot tell that anything went wrong. When the server answers successfully but leaves out the record locator or reservation number, the screen still treats the answer as valid and proceeds with a bogus value. The overlay should go away whenever a request fails, and a response missing either field should not count as a match.

There are three Retrofit callbacks in this fragment: two that fetch a PNR map and one that fetches an AirportList. Their onFailure methods only log the throwable through LogControl.e. The wait overlay, ll_wait, is probably made visible before the call goes out, and nothing in these failure paths hides it again. So a timeout or a lost connection leaves the spinner up indefinitely. The fix is to set ll_wait to GONE in each of the three onFailure methods, right after the log call. I am leaving the existing logging as it is.

The validation problem is a subtle one. The check TextUtils.isEmpty(pnrInfo.get("recordLocator") + "") can never be true for a missing key. A null concatenated with "" becomes the literal string "null", which is not empty. As a result, a body without recordLocator, or without reservationNumber in the second lookup, passes the check. In the second lookup, searchNum would then be set to "null". I am adding explicit != null checks before the existing isEmpty checks. That is the smallest change, and it keeps the current structure. I considered rewriting the condition around String.valueOf or a helper, but that would touch more than needed. The existing isEmpty test still catches a value that is present but empty. Whatever the else branch does for a non-match should now run for missing fields as well; I still need to look at that branch to confirm it hides the overlay too.

For tests, I want to cover three failure cases. An onFailure on each call should leave ll_wait GONE. A successful body that lacks recordLocator must not be treated as a match. In the second lookup, a body that has recordLocator but lacks reservationNumber must not be treated as a match either. A body with both fields present should still go through the normal success path.